Balance uploads break because the balance request treats the JSON text it is handed as Base64 and decodes it before building the body. It also still relies on the old response type and device-properties helper. Balance events should upload like regular track uploads.

Today `BalanceUploadRequest.sendRequest` passes `CodecUtils.decodeBase64(content)` to `decryptBody`. But `BalanceUploadTask` hands it `data.toString()`, which is plain JSON holding the head and the body, so the decode step mangles or rejects the payload. The fix is to pass `content.toByteArray()` so the JSON bytes go straight through; Kotlin encodes these as UTF-8, so non-ASCII event values should survive. `TrackUploadRequest` has the same flaw and gets the same fix, so the two stay aligned. I won't add a Base64 check around the content, because callers never send encoded text.

Alongside this, the request should return `track.net.TrackResponse`, which the task now imports and checks with `isSuccessful`. The brand parameter should come from `DeviceInfo.getBrand()` instead of `DeviceProperties.info`. Other callers of the old response type still need a look. A test should send JSON content containing non-ASCII characters, check that it reaches `decryptBody` byte for byte, and check that the brand parameter is set.